The test Javadoc across the home, course and user suites opens with short job codes such as "H2:", "H10's rule:", "C2/C3:" or "U5 the me tab…". These codes point into some job list that a reader of the tests may not have, and they go stale the moment that list is renumbered or dropped. Each comment already says in words what the test pins down, so the prefixes add nothing but a dangling reference. They should go, and every comment should stand on its own as a plain sentence describing the behaviour its test checks.

In HomeJobsTest every test method carries a Javadoc that begins with a job label. Examples are "H2:" on tabsAskForLoginThenSwitchWhenSignedIn, "H5:" on the search test, "H10's rule:" on tokenIsAddedOnlyForOwnHosts and "H11's result:" on paidCourseResultOpensTheCourse. After the label comes a sentence describing the behaviour, such as tabs 1-4 asking a signed-out user to log in, or the token and platform going only to the app's own hosts. The label is a pointer to a numbering scheme. It holds no information a reader can use without that scheme.

The need is readability and durability. A comment that says "H10's rule: …" reads as though the reader should look up H10. If the numbering changes or is never shared, the prefix misleads. In a few places the remaining sentence reads fine on its own once the prefix is gone. That is the case with "H10's rule:" and "H11's result:", which only connect the comment to the neighbouring test. So I can drop the prefix there without rewriting the rest.

I considered a few alternatives. One was keeping the codes and adding a legend somewhere. Another was moving them into method names. A third was swapping them for @see tags. Each of these keeps the dependency on an outside list that the tests should not need. The method names already describe the behaviour, for example morningBriefCardListsServedHeadlines. So the plainest fix is to remove the label and capitalise the first word of what follows. Nothing else in the sentences needs to change, and I will leave the wording after the prefix alone so the comments keep saying exactly what they said.

For the edge cases, the multi-line Javadoc on the search test starts its body on the second line. The prefix goes there, and the continuation line stays as it is. The possessive forms ("H10's rule:", "H11's result:") need the whole possessive phrase dropped, not just the code. Otherwise the sentence would start with a stray "'s rule".

The same codes appear in the other suites, so they need the same treatment to stay consistent. CourseRecordsTest uses C1, C2, C4, C13 and C15. CourseRulesTest has "C1-C10" in its class comment. CourseJobsTest includes a "C2/C3:" form. The class comments on UserRecordsTest and MeTabTest list several U-codes inline ("U5 the me tab and what it opens: U13 favourites…"). Those lists need each code removed while their punctuation still reads as a sentence. Other test files probably carry codes too, and I should search the test tree for the remaining prefixes of the form H<digit>, C<digit> and U<digit> to catch them.

There is no behaviour change here. Only comments move, so no test needs to pin anything new. What I should check is that the suites still compile and run unchanged. I should also make sure nothing parses these labels, such as a report generator or a script that maps tests to jobs. That still needs a look before I remove them everywhere.